On the shopping cart screen, checking out opens the order confirmation page without the selected cart items, so it cannot show what is being bought. The edit toggle also leaves the delete button, total caption and action button with blank labels. Checkout should carry the selected items, and every label should read correctly.

When the user confirms from the cart, the presenter joins the selected cart ids and puts them in the bundle under an empty key. The confirm page probably reads them as "id", since the cart flow in the buy test passes "id" with from=ShopCarActivity, so it gets nothing. The route call itself goes through short, unclear ARouter member names (c.a.a().a(...).a(bundle).j()). I'll switch to the documented ARouter.getInstance().build(path).with(bundle).navigation() chain, which matches what the buy presenter needs for /shop/AddressActivity and /pay/DoPayActivity. "act" stays an empty string, and the empty-selection guard with its "提交商品不能为空" toast stays as it is.

In setEdit, every setText gets "". In edit mode I want deleteText as "完成" and textSelectPrice as "删除", with cartidsText left empty and paymentText hidden. In normal mode I want "编辑", "合计:" and "确定", with paymentText visible. Tests should check that cart checkout lands on ProductBuyActivity with the chosen ids under "id", and that each toggle shows the right labels.